Several test classes each carry their own copy of the same two helpers: one reads the name of the view currently shown, the other lists the record store keys. Some tests even inline the view expression. This duplication should go, so every test uses one shared way to ask these questions.

The Phone test helper already exposes reflective accessors such as title(), which reads index 1 of headerTexts. Other tests still repeat their own lookups. FolderEditTest and PictureTest each define a static view() that takes history at index (historyIndex << 1) + 1. PictureFolderTest and ServerTest write that same expression inline. StoredDataTest and DownloadTest each define stored(), which wraps recordKeys in Arrays.asList. If the history layout or a field name changes, every copy has to be found and fixed.

I'll put both helpers on Phone beside title(). They will use Phone's own get() and keep the exact same expressions, so no test's behaviour changes. That means Phone needs a java.util.List import. The copies then come out of the four test classes, and each call site moves to Phone.view() or Phone.stored(). The now-unused List imports go from StoredDataTest and DownloadTest. No new test is needed. The existing assertions on view names and stored keys already cover the helpers, and they should keep passing unchanged.